In the setPullLabels method of FragmentMuYing, the two loading-layout objects are stored in variables called proxyLIstener and proxyLIstener1. They are label setters, not listeners, and the "1" suffix says nothing about which one is the footer. Readers are misled. The variables should get clear names that say what they hold, with identical behaviour and the same name choice in FragmentRemen.

In setPullLabels, pullListView.getLoadingLayoutProxy(true, false) returns an ILoadingLayout for the pull-down header. The call with false, true returns the one for the pull-up footer. Each gets its pull, refreshing and release labels set with fixed Chinese strings. The names proxyLIstener and proxyLIstener1 have an odd capital I, and they suggest event listeners, which these objects are not. The existing comment has to explain which proxy is the header and which is the footer, because the names don't. I'll rename them to proxyLabel and proxyFooterLabel. I'm not restructuring the method, for example by folding it into a helper that takes the flags, because this is a naming cleanup and should stay easy to review.

The variables are local to the method, so nothing outside it refers to them. The arguments, the label strings and the call order stay as they are. FragmentRemen has a copy of the same method and gets the same renames so the two fragments stay consistent. No behaviour changes, so a test only needs to confirm that the header and footer still show the same labels as before.